After the microphone permission request, the outcome handling is inverted. A granted permission shows the denied message, and a denied one shows the rationale dialog but no denial message. A grant should show nothing. A denial should show the denied message and then offer to ask again.

In onRequestPermissionsResult, for REQUEST_RECORD_AUDIO, the code currently calls showDeniedMessage when isGranted(grantResults) is true and showRationaleDialog otherwise. So a user who grants access is told it was denied, and a user who refuses never hears about it. I'll negate the check and put both calls, the denial message first and then the rationale, under the not-granted branch. A grant then falls through silently. A full if/else swap would leave an empty granted branch, so a single negated condition reads better. A short comment should record the intent. Other request codes stay ignored. isGranted's handling of an empty grantResults array still needs a look, since cancelled requests can return one.

The dialog sizing call in this class moves to DialogWindowHelper.applyFullWidth, the unified name the other callers are switching to. A test should pin down three cases: a granted result triggers neither call, a denied result triggers both in that order, and a foreign request code triggers nothing.